Cancelling all in-flight network requests can fail or corrupt the tracking list. Pool threads remove finished requests from that list while the cancel routine iterates and clears it, and submissions can add to it at the same time. Requests must be tracked and cancelled reliably under concurrent use.

Right now submittedConnectionList is touched from several threads. The submit path adds each ConnectionCallable before handing it to threadPoolExecutor. The onExecuted override runs on the pool thread once a request finishes and removes it from the list. The cancel-all routine walks the list with a for-each, cancels through Gdx.net when that is non-null while swallowing errors, and then clears the list. Nothing coordinates these accesses. If the list is a plain collection, a request finishing mid-iteration can probably throw ConcurrentModificationException or leave the list inconsistent.

I'll guard every add, remove, iterate-and-clear with synchronized on the list itself. Iteration and clear go in one block, so nothing slips in between them. A synchronized wrapper or a concurrent list alone would not hold the loop and the clear together. The size log before the block stays unguarded, since it is only diagnostic. Clearing the executor queue stays outside the lock. One thing I still need to check is whether cancelling inside the lock can call onExecuted on the same thread. Java locks are reentrant, so that is fine, but a callback on another thread that the cancel waits on would deadlock. A test should run many submissions that finish concurrently while cancel-all is called and assert that no exception is thrown and that the list ends up empty.